SwaggerUtils exposes its RDF media-type string constants (Turtle, TriG, RDF/XML, N-Triples, N-Quads, JSON-LD) at package level, although they appear to be internal to the class. Their visibility should be narrowed so the helper's surface stays minimal and its internals are not relied on elsewhere.

SwaggerUtils is a final utility class with a private constructor. It declares six media-type strings (TURTLE, TRIG, RDF_XML, NTRIPLES, NQUADS, JSONLD) as package-private static finals, so any class in the same package can reference them. They probably exist only to build Swagger/OpenAPI media entries inside this class, so the wider visibility is accidental and invites coupling to what should be implementation detail.

I am making each of them private and leaving their values untouched. I am not moving them to a shared constants class or making them public, because nothing suggests they are meant for outside use, and keeping them local is the narrowest change. The risk is that some other class in the package already reads one of these fields, which would stop compiling. So I still need to search the package, including tests, for references before relying on this. Since behaviour is unchanged, existing tests on the generated OpenAPI content should keep passing without new tests.